Fragments that extend our base fragment have no shared way to post delayed or main-thread work. Each one sets up its own, and pending callbacks can still fire after the fragment's view is destroyed, touching views that are already unbound. We want a common, lifecycle-aware facility in the base class.

Right now BaseFragment holds a context, a PrefsManager, and a ButterKnife Unbinder. In onDestroyView it calls super and then unbinds if the unbinder is non-null. Nothing in the base class gives subclasses a place to schedule work on the UI thread. So any subclass that posts a delayed runnable has to manage it alone. If it forgets to cancel, the runnable can run after unbind and hit null bound views.

I'll add a public Handler tied to Looper.getMainLooper(), so it works the same whatever thread creates the fragment. In onDestroyView I'll call removeCallbacksAndMessages(null) before unbinding, so nothing queued can run against views that are being torn down. I'm putting the cleanup in onDestroyView rather than onDestroy because the bound views die there, and a fragment on the back stack can recreate its view later with the same handler. Subclasses that already keep their own handlers probably still need a look before they switch over. A test should check that a runnable posted with a delay does not run once the view is destroyed.